The date-of-birth section of the user details screen calls Joda-Time, the styled image view, the style colour settings and the MaterialDialog callback through short, unclear method names such as `a`, `c`, `f`, `h`, `j`, `b_2` and `getValue`. These do not match the APIs the project builds against, so the class is unreadable and does not line up with the rest of the app. The class should use the real library and project method names. Its behaviour must stay the same: the same "yyyy-MM-dd" text, picker limits, clear confirmation and button tinting.

Right now this class holds a static `dateFormatter` built with `DateTimeFormat.a("yyyy-MM-dd")`. It prints the stored value in `getFormattedDate` with `dateFormatter.a(...)` and parses it in `setValue` with `DateTime.a(dateValue, dateFormatter)`. It shows the chosen date with `DateTimeFormat.c().a(...)`. It fills the picker from `DateTime.a().f()`, `.j()` and `.h()`. The same unclear calls turn up in `onDateSet` (`.l`, `.k`, `.j`), in `tintButtons` (`colorBaseLighter.getValue()`), in the arrow setup (`setDrawableResource`) and in the clear confirmation (`MaterialDialog.b_2` with an override named `b`). The comments make the intent clear enough to map each call. A pattern formatter parses and prints. The display uses a medium date style. The picker needs year, day of month and month. The max date is "now" in millis. The dialog callback reacts to the positive button.

The cause is simply that these names are not the ones the libraries and our own widgets expose. Other classes are moving to the same names. StoreAdapter and AppUtils use `DateTimeFormat.forPattern`, `print`, `getColor()`, `setStyledImage` and `Timber.e`. BasketFragment replaces `colorBaseDark.get()` with `getColor()` and `setStyledDrawable` with `setStyledImage`. So I match those: `forPattern`, `print`, `DateTime.parse`, `DateTime.now()`, `getYear`/`getDayOfMonth`/`getMonthOfYear`, `getMillis`, the `withDayOfMonth`/`withMonthOfYear`/`withYear` setters, `mediumDate()`, `getColor()`, `setStyledImage`, and `MaterialDialog.ButtonCallback` with `onPositive` calling `super.onPositive`. I could wrap the date handling in a small helper instead. But the class is small, the other files call Joda directly, and an extra layer would only hide the mapping I need to check.

One point needs care. The picker's month seed is inconsistent today. The current date path adds one to the unclear month call, while the stored date path subtracts one. `DatePickerDialog` takes a zero-based month, and `onDateSet` adds one back before calling `withMonthOfYear`. So both paths should use `getMonthOfYear() - 1`. Otherwise the picker opens two months ahead, or throws in December. I make both branches use the same expression.

The other behaviour stays as it is. The picker opens only when there is no stored `dateValue` and the date is not locked. The max date is still the current instant. Tinting still happens in the show listener and only when `colorBaseLighter.getColor()` is non-null, which suggests it returns a boxed value. I should confirm that type so the null check still means something. A null or empty `collectDobReason` still falls back to the default prompt. An unparseable stored value still ends up in the catch branch and calls `setDateOfBirth(null)`. `getFormattedDate` still swallows formatter exceptions. The override in the anonymous callback must really override `onPositive`. If the signature differs, `@Override` will fail the build, which is the check I want.

Outside this class, the remaining callers of `setDrawableResource`, `getValue()` on style settings, and the unclear Joda calls should be found and converted the same way. Other files are changing alongside this one, so I will search the project instead of assuming this is the last one. The theme constant passed when the app is not using the orange theme is out of scope here.

A test should cover three things. `setValue("2001-03-09")` followed by `getFormattedDate()` should give back "2001-03-09" when `collectDob` is on and the date has not been cleared. An invalid stored string should leave the field showing the placeholder label. Calling `onDateSet` with a zero-based month should produce a `DateTime` whose `getMonthOfYear()` is that month plus one. I would also check that the picker opened for a stored date is seeded with `getMonthOfYear() - 1`, and that the same formula applies when there is no date. Finally, the positive button on the clear dialog should hide the view and make `getFormattedDate` stop returning a value.